Several screens build log strings between DebugLog.getCallerInfo() and DebugLog.endLog(): list sizes, dialog width and height, broadcast actions, the baby's sex. Nothing ever uses these strings. They add clutter and compiler warnings and do work for nothing. Remove the dead locals and keep the logging calls and behaviour as they are.

In FamilyFragment, one method sets sizeLog to "mFamilyList-----: " plus fragment.familyList.size(), and the dialog-sizing code sets sizeLog to the width and height from params. Neither string is passed to DebugLog or anywhere else. They sit between getCallerInfo() and endLog() and are dropped. The same thing shows up in InviteFragment (twice), BabyInfoDialog (viewInfo), FamilyReceiver (actionLog) and FunctionSettingActivity (sizeText). I could pass the strings into the logger so the messages appear. But these lines never logged anything, and I don't know if DebugLog has an overload that takes a message, so deleting them is the smaller, behaviour-neutral step.

The one thing to check is side effects. The concatenations only read fields and getters: familyList.size(), params.width/height, phone.getSex(), action. Dropping them changes nothing observable, except maybe a NullPointerException if familyList were null, which would need a look. The getCallerInfo() and endLog() pairs stay in place. No new test is needed; the project should still build and the dialogs should size as before.